The home setup guide presenter base carries lifecycle hooks that appear unused: an empty init, an empty uninit, and a detach that clears the view. This dead surface misleads readers about the presenter's lifecycle. Trim the base to what callers actually use and keep its documentation accurate.

Today IHomeGuidePresenter offers initPresenter and uninitPresenter, both empty, plus attachView, which stores the view in mPresenterView, and detachView, which sets it back to null. The class comment says the view is held from attachView until detachView and that results arriving while it is null are dropped. I believe nothing calls the three hooks, but I still need to check every caller and subclass. Any override of them marked @Override will stop compiling once they are gone. This cleanup is part of a wider sweep: the paged request base is also losing fields and getters it does not use.

I am removing the hooks rather than keeping them as optional extension points, because empty methods that nobody calls only suggest a lifecycle that does not exist. attachView stays as it is, and the comment changes to say the view is held from attachView on. With detachView gone, nothing in the base clears mPresenterView anymore. Before I remove it, I need to confirm that no screen relied on detaching to drop its view reference. The null-guard behaviour for results that arrive without a view should stay in place. A compile of the whole module is the main check, together with a test that a presenter still delivers results to an attached view.